Validation diagnostics from the extension model are hard to trace and keep consistent. Several validators hard-code the source string "net.dalvavo.model.extension" and bare numeric codes, and the validator's source constant does not follow the naming convention that EObjectValidator uses for its own source. Every extension diagnostic should report one shared source and the named code for its check, so callers and tests can match on them reliably and refactoring cannot silently break them.

Right now ExtensionValidator exposes its source as `extensionNamespace`, which reads oddly next to `EObjectValidator.DIAGNOSTIC_SOURCE`. Only `ExtraInfoImpl` and the test use that constant. `SynchronizationValidator` and `ExtensionPathValidator` build their `BasicDiagnostic`s with the literal "net.dalvavo.model.extension" and the literal codes 2, 3 and 4. The test expects those diagnostics to carry `SYNCHRONIZATION__VALIDATE` and the two `PATH_SYNCHRONIZATION_ENTRY__VALIDATE_*` codes, so those literals probably match the constants today. Nothing ties them together, though, and renumbering the codes would leave the impl classes behind. The `validate` switch has the same weakness because it dispatches on raw class IDs 0 to 12 while casting to specific types. Its own comment warns that a mismatch throws ClassCastException.

I rename the constant to the conventional `DIAGNOSTIC_SOURCE` rather than adding a second alias, so there is one source of truth. I point both impl validators at it and at the named code constants, which means each needs an import of `app.sync.ExtensionValidator`. I switch the case labels to the `ExtensionPackage` IDs and rename the entry validators to match their classes. Every reference to `extensionNamespace` has to move, including the test. The test should keep asserting the exact set of (source, code, object) triples: one each for the bad ExtraInfo aliases, the synchronization without an opposite, and the broken source and target path entries, plus the EObjectValidator proxy diagnostic.